In RequestSigner, the two signing loops cast each key from the typed iterator to String, even though the iterator is already Iterator<String>. The cast is redundant noise that linters flag. It should go, and the signature output must stay exactly the same.

Both signing methods in RequestSigner walk sortedParams.keySet() with an Iterator<String>. Each one assigns iter.next() to a String through an explicit (String) cast. The generic type already makes next() return String, so the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. I drop the cast in both loops and leave everything else alone. That includes the key-then-value concatenation and the trailing sign_origin and sign_time appends built from System.currentTimeMillis()/1000.

I could also rewrite the loops as enhanced for loops or iterate entrySet(). That would be a bigger change than the cleanup needs, so I keep the explicit iterator. The change affects no behaviour, and the null and empty-map guards stay the same. The other files in this change probably need a look for the same pattern. For tests, existing signing tests should still pass. A useful check is that a fixed, sorted parameter map gives the same concatenated string before and after, apart from the time-dependent sign_time part.